The view-controller API uses confusing names. Controllers are initialised through a method called setViewKey, which reads like a plain setter. Child views expose their layout spec through getModel and attachModel, which are easy to mix up with the controller's view model. Rename these so controller initialisation and child-view spec handling read clearly and consistently in every screen.

Today each controller overrides setViewKey from ViewController. Some, like QuestDetailController, override it only to throw PlainException, so that callers must go through open or openReadOnly. open then calls super.setViewKey to reach the base behaviour. Child views such as QuestRewardView hand out their node through getModel, and some call sites use attachModel. That "model" overlaps with getViewModel on the controller, which is the real parent container. I am renaming the base entry point to init, and the child-view accessors to getSpec and build, rather than adding aliases. Two sets of names would keep the ambiguity alive.

In this file the override becomes init and still throws. open calls super.init, and initView uses getSpec for layoutMarginTop and insertChildBefore. Every other subclass and call site probably needs the same rename, including ArmyInfoScreen, ScoutReportViewController and AchievementDetailScene. ScoutReportViewController already has an init(ViewKey, Mail) overload, which becomes a valid overload alongside init(ViewKey). A test should confirm that init(ViewKey) still throws on the blocked controllers and that open still sets the quest and profile.